When a workbook with a chart sheet is saved as a web page, the chart does not come back when the page is opened again. The export should write the chart as an x:WebChart block, so the type, series, fills, legend and title survive the round trip.

At the chart-sheet branch of SheetHtmlWriter, under the "Write default chart data" comment, the code calls outputer.writeChart(e1, 1, 1f), with mode 1 for a chart sheet and a zoom of 1f. What that writes is probably not what the web-page chart reader expects. I want that call to go to the new writeWebChart, with the same arguments. That writer emits the elements ChartXmlReader reads: the Title caption, Options/SizeWithWindow (only in mode 1 and when the flag bit is set), the graph Type and SubType, the series with their references or literal data, the series fills, and the legend placement. Zoom does not affect the chart XML. I still need to check that outputer is built as the new writer at this point.

Series fills have to use the same colour names as the rest of the sheet. colorName caches the first name it computes for a colour and reuses it, so I could copy it, but a copy would not share that cache. Instead I'll drop its private modifier so classes in the same package, such as the chart writer, can call it through the sheet writer. A test should save a chart sheet and read it back with ChartXmlReader. It should check the type and subtype, the cell-referenced series, the literal series, the fills, the legend, the title and SizeWithWindow.